Every screen that talks to the backend, such as the artist works list, spells out the full server address on its own. Moving to another server or environment means editing each screen by hand, and any one that is missed keeps calling the old machine. The server address should be set in one place and used by every request.

In WorksActivity the paged request to /api/visitArtistWork builds its RequestParams from a full literal URL with the host and port written inline. The same literal host prefix also appears in MyPhotoActivity, UserPhotoActivity, UserInformationActivity, VideoShowActivity, SocialFragment and MembersFragment. So the base address has no single owner. I want one shared base host in the existing constant package, and each call site should add only its own path. I am keeping the path strings at each call site instead of moving whole endpoint URLs into constants. That keeps the change small and leaves each request easy to read.

Only the base URL changes. The signed map (uid, page), SecureUtil.getSign and the body parameters stay as they are, so the page in the signature still matches the page in the body. The concatenation needs care: the host value must not end with a slash, because every path here starts with one. Other files that still hard-code the host probably need a look as well. A test should check that the built URL for visitArtistWork equals the host followed by /api/visitArtistWork, with exactly one slash between them.